The EGL config chooser always asks for configs that are renderable with OpenGL ES 2, whatever context version the app actually wants. An app that needs an OpenGL ES 3 context can get a config that does not advertise ES 3 support, and context creation may then fail or behave differently across devices. The renderable type requested should match the GL version the chooser is meant to serve, in every fallback step, including the last-resort one. The attribute lists are also written as bare numbers, which makes them hard to read and check, so they should be readable.

Today `chooseConfig` builds four attribute lists and tries them in order through `tryChooseConfig`, each one asking for less than the one before. The first asks for the exact red, green, blue, alpha, depth and stencil sizes from `configSpec`, plus sample buffers and a sample count taken from `configSpec[6]`. The second lowers a depth of 24 or more to 16. The third also turns multisampling off. The last asks only for a renderable type. Every list carries the pair 12352, 4 just before the closing 12344. 12352 is the EGL renderable-type attribute and 4 is the OpenGL ES 2 bit, so every list, the last one included, is fixed to ES 2.

That fixed value is the problem. If the surface is going to create an ES 3 context, the chooser can hand back a config whose renderable type includes ES 2 but not ES 3. Context creation can then fail, or work only on drivers that are lenient about it. The renderable type has to follow the GL version the chooser serves. I will take it from a `renderableType` value rather than the literal 4. That value still needs a look: probably a field set when the chooser is built from the requested version, defaulting to the ES 2 bit so current callers behave as before.

While I am touching these lines I will replace the other bare numbers with their named `EGL10` constants: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_SAMPLE_BUFFERS`, `EGL_SAMPLES`, `EGL_RENDERABLE_TYPE` and `EGL_NONE`. They map one-to-one onto the current values, so the fallback order and the values asked for stay the same. I could keep the numbers and only swap the 4, but then the next reader would have to decode every list again. I also do not want to add a fifth list that drops the renderable type altogether, because a config with the wrong API bit is exactly what I am trying to avoid.

Edge cases: the last-resort list must carry the same renderable type, or an ES 3 request could quietly end up with an ES 2-only config. The ES 3 bit value needs checking. `EGL10` may not define it, so wherever `renderableType` is set it may need its own literal or constant. Devices with no ES 3 config will now get nothing back from all four lists. I need to check that the caller handles a null result cleanly instead of failing later.

A test should pin down that with the default setting every attribute list still asks for the ES 2 renderable type, in the same order and with the same sizes as today. It should also check that when ES 3 is requested, every list, including the last one, asks for the ES 3 bit.